The Hilt base class for ConversationListFragment does not wire up against the real Hilt runtime. Its holder interface, component manager, get-context flag and cast helper come from the `unnamed` package, under names Hilt itself does not use. The sibling fragment bases use yet other names for the same roles, so they are inconsistent with each other too. I want this base, and its siblings, to use Hilt's own runtime types. Then injection, context wrapping and the re-attach check come from the library the app already depends on and behave the same in every fragment.

Today Hilt_ConversationListFragment extends BaseAutoBindingFragment and implements ComponentManagerHolder from the `unnamed` package. It keeps a volatile FragmentComponents as its component manager. It wraps its context with FragmentComponents.wrapContext, reads the get-context fix flag through GetContextFix.isDisabled, and casts itself with UncheckedCasts.cast before calling injectConversationListFragment. In onAttach it checks that any existing wrapper belongs to the same activity using FragmentComponents.findActivity. In onGetLayoutInflater it clones the inflater into FragmentComponents.wrapInflaterContext. The logic is the standard Hilt fragment pattern: double-checked locking for the manager, inject once guarded by the `injected` flag, and the "Hilt Fragments should not be retained" state check.

The problem is the names, not the logic. These helpers do not line up with dagger.hilt's runtime, and the sibling bases disagree among themselves. InviteFriendFragment's base uses FragmentInjectionManager, GetContextFixFlags and TypeCasts for the same roles this file gives to FragmentComponents, GetContextFix and UncheckedCasts. Not every fragment base speaks the same dialect for one set of runtime services. That is fragile, and it only works if each alias matches Hilt's semantics exactly.

I'll point the imports straight at Hilt. GeneratedComponentManagerHolder comes from dagger.hilt.internal, FragmentComponentManager from dagger.hilt.android.internal.managers, FragmentGetContextFix from dagger.hilt.android.flags, and UnsafeCasts from dagger.hilt.internal. The calls change with them: createContextWrapper instead of wrapContext, isFragmentGetContextFixDisabled instead of isDisabled, and unsafeCast instead of cast. The field type, the componentManager() return type and createComponentManager all become FragmentComponentManager. I could keep the aliases and make them delegate to Hilt, but that keeps a second layer of names to maintain and does nothing about the drift between siblings. Going direct is simpler.

There are edge cases to check. The inflater path calls createContextWrapper with a LayoutInflater rather than a Context, so I need to confirm FragmentComponentManager offers that overload and that it keeps the inflater-specific wrapping wrapInflaterContext did. Otherwise views could end up inflated against the bare activity. findActivity has to exist as a static on FragmentComponentManager and unwrap a ContextWrapper the same way. Because componentManager() now returns FragmentComponentManager, GeneratedComponentManagerHolder's contract has to accept that return type. generatedComponent() presumably delegates through componentManager(), so it should follow along. Checks and ConversationListFragmentInjector stay in `unnamed` for now; Checks probably deserves the same treatment later, but that is a separate step.

The same edit has to go through every sibling base: ModelSwitchFragment, ConversationSettingsFragment, InviteFriendFragment and the rest, each of which has its own aliases to retire. Hilt_ModelSwitchFragment is currently package-private while the others here are public. I'll make it public so it matches the others. Anything else that imports the old `unnamed` helper types needs a look before those types can go.

For testing, the build itself catches most mistakes, since any missed alias or wrong overload fails to compile. Beyond that, a fragment test should attach ConversationListFragment to an activity and check that its injected fields are populated. Injection must run once and only once. Detaching and attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. The context returned by the fragment's layout inflater should be the wrapped component context, not the activity. The get-context fix behaviour should match whatever the flag reports for the host context.